The CBS request serializers put their elements in the wrong XML namespace. This one writes InquiryMarketCodeReqHeader, ProductType and MarketCode under a placeholder namespace, and other serializers use different placeholders. As a result, the core banking service cannot match the elements we send, and the request header type does not line up. Every CBS element should use the one schema namespace the service actually publishes, so that market code inquiries and the other operations work again.

Right now the inquiry-market-code serializer builds its QNames for InquiryMarketCodeReqHeader, RequestHeaderType, ProductType and MarketCode from a placeholder CBS namespace. Those QNames decide which element names are written and which are expected on read. They also key the lookup of the RequestHeaderType serializer. So any mismatch with the service's schema means elements go unrecognised. The sibling serializers disagree among themselves too: some use one placeholder host and some use others. That is how I know these values were never the real one.

I am swapping the namespace URI in each ns1_ constant for the service's actual CBS schema namespace, and leaving the local parts untouched. A shared constant for the namespace would be tidier. But every serializer class keeps its own literal QNames, and staying with that pattern keeps the fix mechanical and easy to check file by file. The XSD built-in types, ns2_int_TYPE_QNAME and ns2_string_TYPE_QNAME, come from SchemaConstants and must stay as they are, because they belong to the XML Schema namespace and not to CBS. The comment about the int serializer unboxing its Integer is unaffected.

The same correction has to go into every other CBS request serializer, for example RevenueCollectFee, CollateralDetailInquiry, InquiryInterestRates and InquiryFATCAT. I still need to look at the matching response serializers and wherever RequestHeaderType is registered in the type mapping, since its type QName must agree everywhere. A test should serialize an InquiryMarketCodeRequestType and assert that the header, ProductType and MarketCode elements carry the real namespace. It should also round-trip a sample through deserialization. A search for any remaining placeholder host would catch files I miss.